The swipe-record (刷卡记录) list adapter only accepts an ArrayList, and the record screen cannot pass in new data once the adapter exists. An adapter made with the no-argument constructor crashes when the list asks for its count. The adapter should take any list, let the screen replace its records and refresh, and show an empty list instead of crashing.

Right now SwipeRecordAdapter keeps an ArrayList<SwipeVo> and fills it only through its two-argument constructor. The no-argument constructor leaves both the inflater and the list null, so getCount() throws a NullPointerException on swipeVoList.size(). The activity is moving to pull-to-refresh loading through WizardAPI, and there it helps to build the adapter once and then hand it each new page of results. Forcing an ArrayList type only gets in the way when a response gives back some other List.

I'll widen the field and constructor parameter to List and add a setData that swaps the list and calls notifyDataSetChanged. I'm not swapping in a fresh empty list for null the way CardAdapter does, to keep this small. getCount() will return 0 when the list is null, so an empty or unset adapter renders nothing. A null passed to setData is covered the same way. getView still needs the inflater, but with a count of 0 it is never called. The no-arg constructor still leaves the inflater null, so setData on such an adapter would still crash in getView; the screen should keep using the Context constructor. The caller's imports now point to the setting package, which still needs a check. A test should show that getCount() returns 0 for a null list, and that setData changes the count and notifies observers.